Inflating a track item binding with attachToParent set to true breaks: the binding ends up wrapping the parent container instead of the item's own root, so it crashes or finds the wrong views. The binding should always hold the item's own views, whether or not it is attached.

Right now `ItemTrackBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent rather than the newly inflated layout. The code then casts that result to `FrameLayout` and looks up `layout_item`, `iv_background`, `btn_play_pause` and the text views on it. If the parent is not a `FrameLayout`, this throws a cast exception. If it is, the binding holds the wrong root, and `findViewById` may pick up views from another item.

The fix is to always inflate with attach set to false, so the method gets the item's own root, and then call `parent.addView(root)` when the caller asked to attach. Passing `parent` still gives the root its layout params, so the attached result should match what the inflater's own attach would give. I keep the false path as it is, because that is what adapters normally use. A test should inflate with true and check three things: the binding's root is the item's `FrameLayout`, its parent is the given container, and the container gained exactly one child. With false, the test should check that nothing is added. Any callers that use true probably still need a look, in case they relied on the old return value.